The alternative flight summary screen keeps collecting `model.results` after it leaves composition, because collection is tied to the lifecycle owner rather than to the composable. A stale collector can then react to results meant for a newer screen instance. Collection should end when the view is removed from composition, while still pausing below STARTED.

Right now `AlternativeFlightSummaryView` starts a `LaunchedEffect(Unit)` that immediately launches a coroutine in `lifecycleOwner.lifecycleScope`. That coroutine collects `model.results` through `flowWithLifecycle(..., STARTED)`. The effect's own scope gets cancelled on leaving composition, but the child job lives in the owner's scope, so it survives. The comment even says so. If the same owner, probably a fragment or activity, composes this view several times, collectors pile up and each one runs the try block for every emission.

I'll launch in the effect's coroutine scope instead, using a plain `launch` inside `LaunchedEffect`. `flowWithLifecycle` still gives the STARTED gating, so nothing else needs lifecycle handling. Then the `lifecycleScope` import goes away and the comment gets rewritten to describe the new scoping. Calling `collect` directly in the effect would also work. Keeping `launch` is the smaller change.

A test should check two things. After the composable is removed, emissions on `results` no longer trigger its handling. Moving the lifecycle below STARTED and back still pauses collection and then resumes it.